The user profile screen's callback code does not line up with the screen's binding or its view model. It refers to views and fields under names that do not match, such as avatarImage, displayName, signatureText and activitiesList, and it reads the user list and the signature from the wrong places. Blocking a user from the menu also bypasses the profile view model. The code needs to build again and drive the right views, so that avatars, nicknames, badges, medals, the signature and the activity list show correctly. Blocking should go through the profile's own view model.

The callback class switches on a kind and handles several profile events. It builds the overflow menu, where it checks whether the partner is already blocked. It shows and hides the small collapsed-header widgets as the login state changes, and it runs the block action. It also renders the full user state and toggles the activity loading and list views. Most of these paths read fields from fragment.binding or from the view model. Those names are now wrong. The code uses avatarImage, nickname, wearMetalImage, employeeBadge, clubBadge, displayName, backgroundAvatar, placeholderView, infoRow, secondaryRow, signatureText, editButton, clubIcon, wearMetalAvatar, activitiesLoading, activitiesList, activitiesHeader and activityCount. It also reads getViewModel().state.users and UserUiState.bio.

The cause is probably that the binding fields follow the layout ids, and those ids use a different scheme. The small header uses ivUserIconSmall, tvUserNicknameSmall, ivMetalSmall, ivEmployeeIconSmall and clubFlagSmall. The large header uses userIcon, tvUserNickname, ivMetal, ivEmployeeIcon, clubFlag, tvUserSignature, tvUserInfo and bgBadge. The list area uses userLoadingView, userLayoutList, layoutUserSticker and tvUserContentCount. The view model exposes users directly, and the state carries the signature as userSignature. I map each old name to its real field one for one and keep the control flow exactly as it is. That includes the login checks, the null-binding throws, the empty-signature hide, the medal URL built at the converted icon size, and the count label logic. This change is about wiring, not behaviour, so I am not reworking the nested null checks.

The block path is the one place where I change the call and not only a name. Today it starts a generic launch with an action object whose kind is the byte 6, and the reason for that is unclear. The fragment already owns a view model, so I call fragment.getViewModel().block(partnerId) and then dismiss as before. The alternative would be to keep the launcher and only fix its target, but that leaves the block outside the screen's state holder. The view model is also where the users list that decides the blocked menu entry lives. I still need to confirm that block(long) exists on that view model and that it updates users, so the menu flips to unblock afterwards.

One mapping needs a closer look. The old placeholderView in the user-state branch and the old activitiesLoading in the loading branch both map to userLoadingView. That means the user render hides the same view the activity loader shows. I should check the layout to see whether these really are one view, because the order of emissions could otherwise hide the spinner while activities still load. editButton also becomes ivEmployeeIcon, and the nearby comment still calls it the edit button, so that wording should be updated.

Elsewhere, the observer now reads collapsedState as a field, and the touch-area expander moves into its own class reached from ViewUtils. Neither affects this file, but the project has to build as a whole. Any other users of the old binding names, such as the fragment's updateActivities, probably need the same renaming, and that still needs a check.

A test should pin several things down. A logged-in state sets the name on both tvUserNickname and tvUserNicknameSmall and loads the avatar into userIcon and ivUserIconSmall. A logged-out state loads the default avatar into both views. An empty userSignature hides tvUserSignature, and a non-empty one sets and shows it. Choosing block with a partnerId calls the view model's block with that id and dismisses the dialog, and a null partnerId only dismisses. Finally, a null users list leaves the menu offering block.